Names in the tunnel client setup code point the wrong way, which makes it hard to follow. In TlsConfigurer the SocketProtector field is called `config`, while the constructor calls the same value `dispatcher` and the status listener `configurer`. The socket pool is held in a local called `factory`. Related classes have the same kind of mismatch around the status listener and the `l_2` instance. Each field, parameter and local should be named for what it holds, so readers stop getting misled. Behaviour must not change.

In TlsConfigurer the constructor takes a SocketProtector as `dispatcher` and stores it in a field called `config`. It takes a StatusListener as `configurer` and stores it in `delegate`. The builder path then checks `config != null`, passes it to `k3.r_2.a` for DNS, and wraps it in a network.DescriptorPool. That pool sits in a local called `factory`, even though the field it lands in is `socketFactory`. None of these names match what they hold, so the comment "With no config, the default socket factory and manager are kept" reads as if it is about configuration, when the thing that can be null is the protector.

I'll rename the field and parameter to `protector` and the listener parameter to `delegate`, and call the local `pool`, then update the comment to match. Other names were possible: keeping `config` and only fixing the constructor would leave the misleading field in place. Renaming the public `socketFactory` field would ripple into ConnectionManager's cleanup code for no gain, since a pool is still what OkHttp gets as its socket factory. So that field stays. Because `protector` is a public final field, I still need to check for other readers of `config`.

Outside this class, ConnectionManager's `configFactory` becomes `clientConfigurer`. That also means updating ActionTask's construction of TlsConfigurer and SdkFactory, and using `pool` in the descriptor cleanup. The `l_2` instance becomes `eventBus` in SdkFactory and RemoteConfigLoaderProvider. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that a null protector still leaves OkHttp's default socket factory and DNS in place.